The video-call screen no longer builds against the current shared libraries. It still uses an older, inconsistent set of names for the non-null annotation, the application context accessor, the IO scheduler, the event bus singleton and the confirm dialog's methods. Other screens are moving to the library's real names, and this one has to follow so the app compiles and the call flow works as before. Separately, the room listener's event reporting attaches the event name and the alias the wrong way round relative to how it is called, so the reported events are mislabeled.

This activity sets up the TRTC cloud from the application, runs a one-second call timer, and posts codes 10005 and 10006 on the event bus when a remote user enters and when the screen tears down. It shows confirm dialogs for exiting the video, for the other side hanging up, and for room errors. Several of those calls use names that do not resolve against the libraries as they stand now. `@f0` is an unclear annotation name where `@NonNull` is meant. `Schedulers.b()` is an unclear accessor where the IO scheduler is meant. `BaseApplication.getInstance()`, `RxBus.getInstance()` and the dialog's `setThemeColor`, `setContent` and `setCancelOnTouchOutside` have to become the accessor and method names the libraries actually provide.

The sibling screens being updated at the same time show which names are right. The environment switcher and the common-words list now use `setPositiveTextColor`, `setMessage`, `setCanceledOnTouchOutside`, `setNegativeButton`/`setPositiveButton`, `dismiss`/`show`, and `RxBus.getDefault()`. The new personal-info screen uses `android.support.annotation.NonNull` on `getPresenter`. I am following those names exactly rather than adding compatibility shims to the dialog or the bus. A shim would keep two vocabularies alive, and the other screens are already dropping the old one. For the context passed to `TRTCCloud.sharedInstance`, I use `BaseApplication.getContext()`. The comment there says the SDK is built on the application context, so this keeps the intent. I should still confirm that accessor returns the application context and not some other one.

Behavior should not change. In both the hang-up dialog and the error dialog, outside taps stay disabled, so the user must press confirm. The message text is the same string, `other_user_hang_up`, or `errorMsg (errorCode)`. The colour applied is `color_theme`, now on the positive button text. The exit dialog's colour call moves to the same setter, and its title and message calls are left alone. Bus codes 10005 and 10006 keep being posted, now on the default bus. Register in `initData` and unregister in `onDestroy` both switch to `getDefault()`, so they pair up on the same instance. If I changed only one of them, the unregister would hit a different bus and leave the activity subscribed.

For the timer, I move `subscribeOn` to `Schedulers.io()`. `interval` probably runs its ticks on its own default scheduler anyway. What matters is that `observeOn(AndroidSchedulers.mainThread())` stays, because the ticks write to `timeView`.

The reporting helper inside the room listener is a real logic fix, not a rename. Right now its parameters are `(alias, data)`, and its doc says the second argument becomes the event name. I am swapping the parameter order to `(data, alias)` and updating the doc so the first argument is the event name and the second goes into the alias field. Since the body stays the same, every existing call site flips its mapping. That is probably what fixes the mislabeling, assuming callers pass the event name first, but I need to walk each `reportEvent` call to confirm. The finally block's behaviour of reporting whatever fields were added before a failed put stays as it is.

A test should pin down the following. The hang-up and error dialogs show the expected message and cannot be dismissed by an outside tap. Codes 10005 and 10006 arrive for a subscriber on `RxBus.getDefault()`. After `onDestroy` the activity receives nothing more. `reportEvent("x", "y")` produces a report whose event name is "x" and whose alias is "y".